The photo gallery activity has a few names that mislead anyone reading it. The field that caches the theme colour is called themeId, yet it holds a colour from ThemeHelper.getThemeColor, not a theme resource id. The asset copy helper calls its destination parameter "dist". The thumbnail adapter names its image load task with a single letter. I want these names to say what they hold, so the code reads correctly and nobody mistakes the colour for a style id. Behaviour must not change at all.

The activity keeps an int field, `themeId`, set to -1 at first. In the setup code it is filled from `ThemeHelper.getThemeColor(this)` only while it is still -1, and the comment there reads -1 as "no theme chosen yet". The value is a colour, so the name `themeId` suggests something else: a reader could pass it to `setTheme` or treat it as a style resource. I rename it to `themeColor`. I keep the -1 sentinel and the check as they are. I am not changing what the field means, only what it is called.

In `copyAssetToFile` the destination `File` parameter is named `dist`, which reads like "distance" or "distribution". I rename it to `dest`, both in the signature and where it feeds the `FileOutputStream`. The method is private and static, so only the parameter name changes. Callers pass arguments by position and need no edits. In the adapter's view binding, the `ImageLoadTask` local is called `t`. It is built from `vh.thumbnail` and the asset URI, then handed to `captionSettings.loadDrawable`. I rename it to `loadTask` in both places. That variable is final and local, so the rename stays inside that block.

I could also rename the class, or tidy other short names in the file, but I am keeping this to identifiers that actively mislead. A larger sweep would make the real fix harder to review. The field is package-private, not private, so the rename is only safe if nothing else in the package reads `themeId` on this activity. I still need to search the project for other uses of that field before I rename it. The local and the parameter have no reach outside their own scopes.

No test can tell old names from new ones, because behaviour stays the same. What I do need to confirm is that the code compiles, and that the theme colour still loads only once, when the field is -1. Thumbnails should still load through the cache and clear the view tag on a cache hit. Copying an asset to a file should still write the same bytes.